When copying a bundled resource file to external storage fails partway through, for example because storage permission has not been granted yet, a partial or empty file stays on disk. Later starts then probably treat the file as present and never copy it again. Failed copies should leave nothing behind, so the next start retries the copy.

copyFile checks WRITE_EXTERNAL_STORAGE and requests the permission when it is missing, but the request does not wait for the user's answer, so the copy runs at once. Any exception lands in the catch, which only logs "copy failed". If the output stream was already opened, a truncated or zero-length file under `name` stays on disk. Callers probably skip the copy when the file already exists, so the broken file would never be replaced.

The simplest fix is to call `new File(name).delete()` in the catch. File.delete does not throw when the file is missing, it just returns false, so it also covers failures that happen before the file is created. I'm not adding an explicit check for the permission result. The catch already handles every failure path, and a retry on the next start is enough. I should probably confirm that the streams are closed before delete runs, since an open handle can keep the delete from taking effect. I also extend the comment to describe the cleanup. A test should force a failure in the middle of the copy and assert that no file remains at `name`.